SimulatedNode no longer compiles after the shared libraries were reorganised. MonitorSnapshot and AttributeBuilder now live in different packages, and the node definition's key accessor has been renamed. The simulator needs to build again against the current library layout with no change in behaviour. Separately, simulation-side code that holds a SimulatedNode has no direct way to read the simulation clock in milliseconds. It would be useful for the node to offer that, so callers do not have to reach through to the simulation object themselves.

The class imports MonitorSnapshot from the monserver data package and AttributeBuilder from util.attributes. It calls getKey().getLineId() on the node definition, and findOtherSession does this for the node being matched and again for every candidate in the collection. Elsewhere, those types have moved to monserver.snapshot and util.encoding, and the identifier accessor is now called getIdentifier(). That is why this file breaks. The fix is mechanical: point the imports at the new packages and switch both getKey() calls in findOtherSession to getIdentifier(). The comparison logic stays exactly as it is. A node still matches when its line id is equal and its node id differs, and the loop still stops at the first match.

For the clock, I'll add a small getCurrentTime() method on SimulatedNode that delegates to getSimulation().getCurrentTime() and documents that the value is in ms. Keeping it a thin pass-through means the node never caches its own notion of time and cannot drift from the simulation. I put it right after the suspend logic, which already works with the node's timer.

I still need to search the rest of the simulator for other uses of getKey() on node definitions and for the old import paths. The rename probably affects more than this file. A test should check that findOtherSession returns the peer on the same line with a different node id, and returns null when no such peer exists. It should also check that getCurrentTime() matches the simulation's clock after the clock advances.